Saving a large rights array into the local SQLite database fails. The method that replaces the table's contents builds one INSERT ... SELECT statement joined with UNION ALL for every element. Once the array is large enough, SQLite rejects the statement because it has too many compound SELECT terms, and no rows are saved. Arrays of any size should be stored in full.

Right now the method deletes all rows. It then starts from inserSql and appends one SELECT per array element, separated by " union all select ". It closes the last row with a semicolon and runs everything in a single execSQL call on SQLiteTemplate.getSysDBInstance(). SQLite's default cap on terms in one compound SELECT is 500, so a longer array produces a statement the database refuses. I could raise the limit or insert row by row. Changing the limit isn't something I can rely on for the bundled SQLite. Row-by-row inserts would throw away the batching the method already does. So I'll keep the UNION ALL form and cut it into chunks of at most 500 rows.

Inside the loop, after each row where (i + 1) is a multiple of 500 and more rows follow, I'll close the statement with a semicolon, execute it, and start a fresh builder from inserSql. inserSql probably already ends with the leading "select", as the documented example suggests. The last row still takes the existing else branch, so an exact multiple of 500 ends with a final execute of its own batch rather than an empty one. One thing changes: earlier batches are committed before a later element's missing field throws. The comment and Javadoc should say so. A test should insert 499, 500, 501 and 1000 elements and check that the row count and values match.